The delete button's click handler in the saved-photos screen copies its adapter into a throwaway local variable and then mixes that local with direct `this.adapter` access. It should read the adapter one consistent way, with the same delete behaviour and counter semantics.

Right now `DeleteClickListener.onClick` assigns `this.adapter` to a local `saveAdapter`. It uses that local to bump `deleteCount` and to call `deleteUris` with request code 9001. The toast and the `loadAlbum()` call read `this.adapter` directly. Both paths point at the same object, so the local adds nothing but noise. I'll drop it and route everything through `this.adapter`, which matches what the rest of the method already does. Going the other way and using the local everywhere would only spread the alias further.

Behaviour must stay identical. The counter is still incremented before the `try`, so a throwing delete still advances it, as the comment says. The URI still comes from `pendingIds.get(this.position)`, and the request code stays 9001. The same tidy-up is happening elsewhere, for example removing a redundant `Activity` cast in another listener. A test should pin that `deleteCount` grows by one per click even when `deleteUris` throws.